The settings API has misleading names. The keyboard-sound setter is called `setMuted`, and its doc says it controls "notification do-not-disturb", yet it stores whether keyboard sound is on. A boolean query called `logout()` sounds like it signs the user out. Rename both so call sites read correctly, without changing behaviour.

Right now `SettingsStorage.setMuted(muted)` writes its argument straight into `KEY_KEYBOARD_SOUND`, and `isKeyboardSoundEnabled()` reads that same key. So "muted = true" actually means sound is enabled, which is the opposite of what the name says. `SettingActivity` passes the new selected state of the keyboard-sound switch, so the stored value is already correct and only the name is inverted. I'll rename the setter to `setKeyboardSoundEnabled(enabled)` to match the getter and fix the interface doc. I won't flip the stored value, because that would change what is already persisted on disk.

`logout()` only returns `getBoolean(KEY_IS_LOGOUT, true)`, which defaults to true before any login. `isLoggedOut()` states exactly that meaning and keeps the same polarity, so every `!…logout()` check becomes `!…isLoggedOut()` unchanged. The rename covers MainActivity, ChartFragment, MineFragment, PlanFragment, StatisticsDetailFragment, both calculator views, the page-change callback and the click guard. Other implementers of `AppSettings`, if any, still need a look. A test should confirm the default is true and that the keyboard-sound setter round-trips through `isKeyboardSoundEnabled()`.